StopContinuation extends, stores and overrides types and methods whose names are unclear, so it does not fit the standard Kotlin coroutine machinery. It should be expressed in standard Kotlin coroutine types and resume through the standard entry point, matching its sibling continuations.

Right now StopContinuation extends u8.c_2, keeps its held lock in a field typed r9.b_2, and overrides a method named l. That method stores the incoming value in result, sets the high bit of label, and re-enters stop with itself, returning whatever comes back, suspended or not. I retype the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the job field to kotlinx.coroutines.sync.Mutex. I rename l to invokeSuspend, because that is the method the coroutine runtime calls on resume. I keep the body's behaviour as it is.

The constructor parameter becomes ContinuationImpl, like the u8.c_2 it replaces. It could be the wider Continuation, as ServiceContinuation uses, but I keep the narrower type because it is still a valid Continuation for super. The sibling continuations change the same way. ServiceStateHolder.stop and its Mutex handling probably need a look to make sure they accept these types. A test should resume StopContinuation and check that invokeSuspend runs, that label gains Integer.MIN_VALUE, and that a suspended marker from stop is returned unwrapped.